In MainFragment, the pull-to-refresh and load-more callbacks report that they finished by passing a bare 0 to the layout. A reader cannot tell which outcome that number means. The callbacks should state the success outcome by name, so the intent is clear and stays right if the status codes ever change.

In the refresh and load-more callbacks, a Handler is posted with sendEmptyMessageDelayed(0, 3000). Its handleMessage then calls pullToRefreshLayout.refreshFinish(0) or loadmoreFinish(0). The literal 0 is a result code that PullToRefreshLayout reads to pick which finished state to show. Nothing at the call site says that 0 means success, and the code is tied to whatever numbering the layout uses today. I'll pass PullToRefreshLayout.SUCCEED in both places. It is probably the constant the layout itself compares against, which removes the coupling and makes the call read as intended. I still need to confirm in PullToRefreshLayout that SUCCEED exists and equals 0, so that behaviour does not change.

The delay, the reloading of page 1 and the carousel, and the message 0 sent to the Handler all stay as they are. That message's "what" is unrelated to the result code, so I'm not touching it. A test should check that after refresh or load-more completes, the layout ends up in its success state.